The pull-to-refresh screen for MPOS returns uses unclear short names for the refresh layout type and for the ButterKnife binding call. Those names do not match the public API of the SmartRefreshLayout and ButterKnife libraries. The screen should use the libraries' real public names, as the other list screens are being moved to, so it stays readable and builds against those libraries.

This activity extends MyBaseRecycleViewActivity, which declares the mRefreshLayout field. It has two private handlers, onRefresh2 and onRefresh. onRefresh2 clears lastId and reloads, and onRefresh just calls loadData(false). Both take their parameter as j_2, an unclear type imported from g.z.a.b.b. onCreate binds views with ButterKnife.a(this). The base activity and sibling screens are switching their field and handler types to RefreshLayout from com.scwang.smart.refresh.layout.api. This screen's handler signatures have to follow that switch, otherwise the lambdas passed to j0 and S will not accept the listener argument type.

I will only swap the import, the two parameter types, and the bind call to ButterKnife.bind. The registration calls on j0 and S keep their current names here, as they do in the sibling files, so behaviour stays the same. I am not renaming them in this pass. The build is the real check: the activity must compile against the new base class. A quick manual check should confirm that pull-to-refresh resets lastId and that load-more keeps paging from the current lastId. Other users of j_2 probably still need the same treatment.